The typography styles in SfTypography are hard to read and risky to touch. Each style goes through a positional TextStyle call with bare 0L values, an unexplained integer 16646137, and size and line height built by l0_2.c and l0_2.b from app.encoders. Nobody can tell at a glance which argument is which, or whether a new style would come out right. I want every style written so its font size, weight and line height read plainly in standard Compose units, with the same values as today and all other attributes left at their defaults.

Right now each of the eleven styles, from sectionSemiBold down to small, calls the TextStyle constructor positionally with six arguments: 0L, a size from l0_2.c, a FontWeight, another 0L, a line height from l0_2.b or l0_2.c, and the integer 16646137. The class comment says each style sets only font size, weight and line height and leaves everything else at its default. The call form hides that. The two 0L slots and the trailing integer mean nothing to a reader, and it is unclear what l0_2 does beyond turning a number into a size, with c apparently taking whole values and b fractional ones.

The values are the part worth keeping: 20 with 23.44 for the section pair, 18 with 21.09 for the title pair, 16 with 22 for body, 14 with 18 for label, 12 with 18 for caption, and 10 with 18 for small, with the weights as written. I will put each style into a single TextStyle call with named fontSize, fontWeight and lineHeight arguments, using Int.sp for whole sizes and Double.sp for 23.44 and 21.09. With named arguments, every parameter I don't pass takes its own declared default. That matches what the class comment promises and drops the need for the mystery integer and the 0L placeholders. The import of app.encoders.l0_2 goes away and androidx.compose.ui.unit.sp comes in.

I could keep the positional form and only wrap it in a helper, but that keeps the unexplained integer and the dependency on l0_2, which is the confusing part. I could also build one base style and use copy for the weight variants, since the docs note that semibold and regular differ only in weight. That is tidier, but it hides the per-style numbers that the comments describe one by one. Eleven flat named calls are easiest to check against the documented sizes.

The comment before bodySemiBold says that from body down, line heights are whole values from l0_2.c rather than fractional ones from l0_2.b. Once l0_2 is gone that wording points at nothing, so I will reword it to Int.sp versus Double.sp and keep its meaning. The other comments (the 1.172 ratio, the note that captionMedium is the only Medium style, small sharing line height 18 with caption and label) still hold as written.

The main risk is that the old positional call set something other than defaults, through the 0L values or 16646137, that a named call would silently drop. The class comment says all other attributes keep their defaults, so I will trust that, but I will check once that a 0L in those slots really means the unspecified default. Elsewhere, l0_2 probably has other callers. Whether it can be removed, or whether other theme files use the same positional pattern and should change the same way, still needs a look. Since 23.44.sp is a Double-based sp, I also want to confirm it gives the same TextUnit as l0_2.b(23.44). Float rounding could differ slightly.

A test should build SfTypography and assert for each of the eleven styles the fontSize in sp, the fontWeight and the lineHeight in sp. Line heights 23.44 and 21.09 need a tolerance. Every other field should equal the one on a default TextStyle(). Comparing a whole style against TextStyle(fontSize, fontWeight, lineHeight) would pin down both the values and the "defaults elsewhere" promise at once.